Tapping a prescription consultation entry in this list opens the old prescription question detail screen. That is no longer where those conversations should go. All four places in the list that react to a tap on such an entry should open the newer prescription question screen. It must get the same registration number, institution id and doctor avatar it gets today. Users should land on the current screen, whatever state the entry is in, and not on the outdated one.

Inside inithandler, four separate anonymous OnClickListener blocks build an Intent aimed at ChuFangQuestionDetailActivity. Each puts "RegNo" from getStrRegNo(), "MecId" from getStrMecId() and "doctorHead" from getStrDoctorImg(), and possibly more extras further down each block. The blocks are near-identical copies, probably one per item state or layout branch. I could fold them into one helper that builds the intent. But the smallest safe move is to retarget all four to QuestionPresecribeActivity and leave the extras exactly as they are. Then nothing about what gets passed changes, and a refactor can come separately. The main risk is missing one copy, so I'll search the file and the rest of the project for other launches of ChuFangQuestionDetailActivity. If it ends up unused, it can be retired later.

Before switching, I need to confirm that QuestionPresecribeActivity reads the same keys with the same types. That covers "RegNo", "MecId" and "doctorHead", plus whatever else the blocks put that I haven't rechecked. It also has to be declared in the manifest, and the import here must change. A Robolectric test on the AppHost base fits well. It should render the list with entries that hit each of the four branches and perform a click on each. It then checks with shadowOf(app()).getNextStartedActivity() that the component is QuestionPresecribeActivity and that RegNo, MecId and doctorHead match the entity's values.